Inflating data-binding layouts currently goes through several different helpers: DataBindingInflater, BindingInflater, BindingUtils and ViewBindings. Which one gets used depends on the file. All views and presenters should inflate their bindings one consistent, standard way, so the code is easier to follow and the redundant helpers can be retired.

In CollapsibleSection both constructors call DataBindingInflater.inflate with R.layout.reference_parser, attaching to this, and cast the result to ReferenceParserBinding. Other views and presenters do the same job through BindingInflater, BindingUtils or ViewBindings, so the same operation goes by four names. AndroidX already offers DataBindingUtil.inflate with the same shape of arguments (inflater, layout id, parent, attachToParent). I'll call that directly instead of adding yet another shared wrapper, and add the androidx.databinding.DataBindingUtil import. The arguments stay the same, and so do the attach flag and the cast to ReferenceParserBinding. The second constructor still assigns parentNode after inflating.

The same swap is needed across the other views, presenters and view holders. Where an import of a helper such as common.BindingInflater or support.BindingUtils becomes unused, it comes out too. Whether the helper classes themselves can be deleted still needs a project-wide search. A test should confirm that each view still inflates to the expected binding type and that the cast doesn't throw.